Duplicating a keyframe track gives a copy with empty keys and values and default playback settings, so a cloned animation does not play like its source. Looping tracks also interpolate wrongly before their first key. Copies should behave exactly like the original, and the loop wrap should blend smoothly.

Right now duplicate() builds a new KeyframeTrack of the same keyframeCount, componentCount and interpolation, then calls copyTo, which carries over only the id and the tracks. The fresh keyTimes and values arrays stay zeroed, and mode, wrapOffset and the first/last range keep their defaults. Any sample taken from a duplicate is therefore wrong. I'll copy keyframeCount key times and the whole values array into the new arrays, and set mode, wrapOffset and the range through setRange(first, last). Copying into fresh arrays rather than sharing references keeps the promise in the doc comment that the copy owns its own arrays, so editing one track cannot change the other.

The second bug is in the wrap branch of segment lookup. When elapsedSeconds falls before keys[firstValid], the segment runs from the last key, moved back one period, to the first key. The left bound is written as wrapOffset - keys[lastValid], which has the wrong sign. It should be keys[lastValid] - wrapOffset, a time earlier than the first key. Tests should check that a duplicate samples the same as its source at several times, and that in looping mode a time before the first key blends between the last and first values.